The wireless chime settings listener is tied to the concrete WirelessChimePresenter through the activity's `presenter` field. Other setting screens, such as the sound/light alarm one, have the same kind of coupling. The listener should work with the shared device-setting page type that the activity now exposes. That keeps the settings screens consistent and removes a dependency on a chime-specific presenter class.

Right now WirelessChimeSettingListener imports presenter.WirelessChimePresenter. It stores `wirelessChimeSettingActivity.presenter` in a local of that type in two places. One is the default branch that maps the selected index to a volume of 75, 50 or 25. The other is the item-click path that reads a SettingItemInfo from the adapter and calls `chimePresenter.getClass()` before going to DeviceManager. The activity's `presenter` field is becoming app.dispatch6.DeviceSettingPage. The SoundLightAlarm listener's `controller` is getting the same treatment. So these locals must change type, or they will no longer compile. Casting back to WirelessChimePresenter would keep the old coupling and could fail at runtime, so I am retyping the locals and swapping the import instead.

The volume mapping, the loading indicator and the DEFAULT_CODE use all stay as they are. Only the declared type changes. I still need to check that every member these blocks call on `chimePresenter` exists on DeviceSettingPage. I also need to check that the field declaration in WirelessChimeSettingActivity really has that type. A test should confirm that selecting index 2, index 1 and an out-of-range index still requests volumes 75, 50 and 25. It should also confirm that the loading indicator is shown before each request.